Two setup jobs in the test suite have no coverage. The first is J56: when someone blanks one of the answers of a menu item's option in the options dialog and saves, that answer should be gone both from the app's local data and from the cloud copy. The second is J61: a freshly created category that has no items yet should be allocatable to a station, here station 901, from the station-menu allocation screen without crashing, and its box should stay ticked. Both are easy to break quietly, so each one needs an end-to-end test that fails when the behaviour regresses.

The setup test class already drives the wizard end to end. It opens an option by its label, taps through fragments, confirms alert texts with alertShows and tapAlert, and then syncs from the cloud to compare the results. Its neighbours cover J57 (stopping and restarting an item) and a station test that checks item 301 at station 901. Nothing yet exercises removing an option answer, and nothing yet covers allocating a category that has no items. Those are the gaps I am filling, and I am doing it only in this class. I want the tests to describe the behaviour as it should be. If a test fails, that points to a fix needed elsewhere, which I would still have to look into.

For J56 I follow the path a user takes. I open Menu Setup, select category 202, and click the "Grilled Chicken" row in rvMenuList. Then I open the first option question in rvOptionQue through its ctvOptionQue view. The options dialog is a MenuOptionsSetupDialogFragment, and I fetch it by its tag. Each answer row in layoutAnswers is a ViewGroup whose first child is the EditText. I clear the third row, index 2, press the dialog's positive button, and then save the menu details and expect "Menu details saved successfully.". Clearing the text is how a user removes an answer here, so I blank the field rather than reach for any removal helper. That way the test goes through the same code the user does.

For the check I do more than read the local option list. I call getMenuItemOptionList_sync first, so the local data is refreshed from the cloud. Then I read getMenuItemOptionList_app for menu 303 and map the answers to getMenuOption. I expect exactly "[Fries, Salad]". Comparing the whole list in order catches three failures: the blank answer surviving as an empty entry, the wrong row being dropped, and the cloud copy still holding the old answer. I need imports for ViewGroup, OrderDetailOptionData and Collectors to build that comparison.

For J61 I create the category through the UI. I press btnAddNewCategory, name it "Drinks J61", save, and expect "Category saved successfully.". Then I leave the wizard and open the station-menu allocation screen. Group positions depend on what the seed data already holds, so I do not hard-code an index. Instead I walk adapter.getGroup until the MenuCategoryData's getShortDesc matches the new name. That is why MenuCategoryData has to be imported.

The station box for a group is found through its tag, "901~" plus the group position. I click it on a group view built by getGroupView with a null convertView. Then I build a second, fresh group view and assert that its checkbox is checked. Building the view again matters. A state that lived only in the first CheckBox widget would pass a naive check, while a fresh view has to take its state from the adapter's data. The category has no child items, which is the edge case here: any code that assumes a group has children is likely to throw on the click, and the test would surface that as a crash.

Both tests depend on the seed data: category 202, "Grilled Chicken" as item 303 with exactly three answers on its first option, and station 901. If that seed changes, these tests will need to change with it.